Timeline positions drift after editing the video playlist. Removing a clip while another keeps playing seeks to the wrong spot. Inserting clips shifts the effects that follow by the wrong amount. Trimming a clip places later items incorrectly. All three should follow the same, consistent notion of clip duration, so that playback position and effect placement stay aligned with what the user sees on the timeline.

Three places work out timeline offsets, and each does it differently. After a removal, the seek position comes from `ranges.prefixSum(newPlayingIndex)`. That is a prefix over the ranges, which probably reflect the playlist as it was before `removeAt`. The index, however, is looked up in `newPlaylist`, so the offset can count the removed clip or the wrong windows. I'll instead sum the clips that actually precede the playing one in the new list, with `TrackUtils.totalDuration(newPlaylist.take(newPlayingIndex), true)`, and keep the 60 ms nudge. The `-1` guard stays as it is.

The insertion path calls `totalDuration(videoItems, false)`, so the effect shift may disagree with how the playlist measures those clips. I'm switching it to `true` to match the seek computation. What exactly the boolean toggles in `totalDuration` still needs a check. In the trim branch where `previousWindow > videoIndex`, the new start is `abs(trimmedMs) + start`. That forces a positive shift even when `trimmedMs` is positive and the item ought to move earlier, so it should be `start - trimmedMs`, with the sign kept.

Tests should cover three things. Removing a clip before the playing one should seek to the remaining predecessors' total plus 60. Inserting clips should shift effects by the duration the playlist itself reports. Trimming an earlier clip should move later items back by the trimmed amount.